The per-app detail model holding fields like installed, isPublic, category, price, score and description is called AppDetail2. That name says nothing about what the class holds, and every consumer has to cast appInfo entries to it. Rename the model to a descriptive name that matches its role as app info, across all callers. Behaviour must not change, including the follow-update request URL and its signing source.

In FollowWsUrls, the method that builds the follow-update request casts app.appInfo.get(0) to AppDetail2 four times. It reads isPublic and installed both for request.keySource and for the formatted httpSource with p_ispublic and p_isinstalled. The same cast pattern runs through AppSyncManager's parseAppInfo and sync paths, PackageReceiver, AppItem and AppWrapper's getters and setters. The class name AppDetail2 is unclear next to AppDetail3, which is the record type that owns the appInfo list. So I am renaming it to AppInfo, matching the field it lives in. A broader refactor, such as typing appInfo generically so the casts go away, would be nicer but touches more surface. I keep this to a pure rename.

Here I swap the import and each cast. The order of fields in keySource and in the format arguments stays exactly as is, so the signed key and the query string are unaffected. Other files still need the same import and cast updates, and the class file itself gets renamed. I'll grep for any leftover AppDetail2 reference, including reflection or string-based lookups, which would probably break silently. A test should check that the built request JSON, both keySource and httpSource, is byte-for-byte identical for a sample user and app before and after the rename.